The music player dialog fragment is written against class and method names whose meaning is unclear and which do not look like the public AndroidX fragment, AppCompat dialog or Glide APIs: lifecycle callbacks, dismiss calls, fragment transactions, the alert dialog builder and the album-art load all go through opaque short names. That makes the fragment hard to read and review, and it probably cannot be built against the standard libraries the rest of the app uses. The player should be expressed in the ordinary public API of those libraries, with the same behaviour it has today.

The fragment plays one audio file in a small dialog. It extends androidx.fragment.app.aUX and overrides methods named A, F, J, z, a0, d0, K, d1 and e1. It reads its arguments through const__2(), reaches the host through instanceof__2(), looks up strings with h(), gets its window's dialog with g1() and checks attachment with p(). The static show path takes an androidx.appcompat.app.COm9, gets a con from protected__2(), opens an a_2 transaction and commits it through goto__2(). The error dialog is built with lpT8.lpt3, and album art loads through com.bumptech.glide.lpT8 with a chain of equally unclear calls. Even the comments refer to "A()", "a0()" and "e1()", so a reader cannot tell what runs when.

The usage pins down each name. F reads arguments and resolves the file path, so it is onCreate. J inflates the layout, so it is onCreateView. z sets autoStart and the formatter, which makes it onActivityCreated. a0 sizes the dialog window to 114 dp, starts playback once and then calls super, so it is onResume. d0 pauses playback (onPause) and K releases the player (onDestroy). A handles request code 1 from the permission screen (onActivityResult). d1 and e1 are dismiss and dismissAllowingStateLoss, p is isAdded, g1 is getDialog, N0 is setArguments and o1 is setStyle. On the add path, goto__2 becomes commitAllowingStateLoss, and in removePreviousPlayer default__2 becomes commit. The builder calls map to setMessage, setTitle, setPositiveButton, setNegativeButton and create. The Glide chain maps to with, load, placeholder, error, centerCrop, apply and into.

I am making this a strict one-to-one renaming and not a modernisation. The code invites replacing onActivityResult with the activity-result API, moving the onActivityCreated work into onViewCreated, or naming the style constant. Doing any of that here would mix behaviour changes into what should be a readability fix. PermissionsRequestActivity.startForResult is handed the fragment and request code 1, so the result probably still has to come back through onActivityResult. The literal 1 passed to setStyle stays as it is.

Some details must survive exactly. The add path uses commitAllowingStateLoss, while removing the previous player uses a plain commit, and I keep that pairing. The dismiss override still calls super only when isAdded() is true. dismissAllowingStateLoss keeps that guard and still swallows any Throwable from super. In removePreviousPlayer, the cast on the existing fragment becomes DialogFragment, which holds because only this player is stored under TAG. ART_OPTIONS is a Glide RequestOptions, so apply() accepts it. The chooser path still clears the old dialog's dismiss listener before dismissing it, so closing that dialog does not also close the player.

Other parts need attention as well. The imports need AlertDialog, AppCompatActivity, DialogFragment, FragmentManager, FragmentTransaction and Glide, and the old a_2 and con imports go away. The comments should name the real callbacks. Callers of the static show need a look, since they now must pass an AppCompatActivity. The ThemeRes, StringRes and DrawableRes holders the fragment uses are being set up alongside this.

A test should check the following. Showing the player twice leaves a single fragment under TAG. The file URI and title arrive intact in onCreate. A non-OK result for request code 1 dismisses the fragment, and an OK result reloads the media info. onPause pauses playback. Calling dismiss on a fragment that is not added does nothing. Dismissing the chooser dialog also dismisses the player. The dialog window's height comes out as 114 dp converted to pixels.